Click handling across the app goes through an in-house wrapper, ViewClickObservable, whose entry point has three names: clicks, of and observe. The code should use the standard RxBinding click observable (RxView.clicks) everywhere instead. One consistent API is easier to read and maintain, and each view's existing throttling should stay exactly as it is.

In the option adapter, SelectDiffereUserAdapter, each bind subscribes to ViewClickObservable.clicks(vh.gameBg) and throttles it to 500 ms through the T5 and n5 calls. The wrapper is also reached through `of` and `observe` in other classes, so the same idea appears under three entry points. What I need is one well-known source of click events. RxView.clicks from RxBinding emits Void just like the wrapper, so the existing Action1<Void> subscribers still type-check. In each file I change only the import and the call. I leave the throttle duration, the T5/n5 versus throttleFirst/subscribe chains, and the callbacks alone.

Binders that live in package unnamed had the wrapper available without an import, so they need a new RxView import. I also have to catch every `of` and `observe` call site. The known issue of a new subscription on every bind is left as it is. A test should check that two taps within 500 ms still produce a single callback.